Screens that delete a charging location each need the same deletion flow, with its refusal and error dialogs shown on their own navigator and a callback once deletion has an answer. The delegate should fit that per-screen use, call the error mapper correctly, and never show an empty error message.

Today, when deleteDepartureProfileUseCase fails, DeleteChargingLocationDelegateImpl logs the error, calls navigator.rootAction with errorMapper.mapWithFallback, and then calls onResponse. The string resource it passes, R.string.common_alert_error_title, is a dialog title, yet it goes in under the named argument fallbackTextId. I'll pass it as title so the call says what the resource is. I still need to check that mapWithFallback really takes a parameter named title and what it does with it. showDeleteErrorDialog also accepts a nullable message, although its dialog has a fixed title and one "got it" action, so a null message makes no sense there. I'll make the parameter a non-null String and move any null handling to the callers.

The delegate will be built per screen through a factory interface, with the navigator and onResponse given at creation, so the impl's constructor probably needs to match that argument order. Every caller of showDeleteErrorDialog must now pass a non-null message, so each one needs a look for a fallback string. A test should check that a failed delete sends the mapped error to rootAction and calls onResponse exactly once, and that a successful delete also calls onResponse.